The picker popups in the xpopup extension carry English KDoc while the rest of the module's documentation is in Chinese. Bring the TimePickerPopup comments into line: Chinese, concise, and still describing the same behaviour, so readers see one consistent language throughout.

TimePickerPopup currently has three English KDoc comments. The class doc says it picks a date on year, month and day wheels over 1900–2100, opening on the selected date or else today. The `Mode` enum has a comment saying the wheels are year, month and day. `showDays(index)` has a comment saying it shows the day wheel for the chosen month, on the day at [index] or the month's last day. The sibling pickers, such as CityPickerPopup, are moving to Chinese one-liners, so this file should follow.

I rewrite the class doc and the `showDays` doc in Chinese. I keep the 1900–2100 range, the fallback to today, and the clamp to the month's end, because that is what the code does. The `Mode` comment only repeats its single value `YMD`, so I drop it rather than translate it, as CommonPickerPopup drops its redundant class comment. Behaviour stays the same, so there is nothing new to test. The check is that `showDays` still clamps out-of-range indices to the month's last day.